When a news notice is opened and the request for its detail fails, the notice should fall back to the copy stored the last time it loaded. Today that fallback never finds the stored copy, so the detail screen comes up empty even though the notice was read earlier. Opening a previously viewed notice while the school server is down should still show its content, with no error tip.

In the news detail fetch, the success listener caches the response only when status is 1, calling insertJson(response.toString(), 1, 1, newsId). The error listener reads it back with getJson(1, 22, newsId). The two calls disagree on type: the write stores type 1, while the read asks for type 22. The argument order also differs between them, as the existing comment admits. So the cached copy is written under one key and looked up under another, and handleNewsDetailJson gets null on failure. I want one named type for news detail, TJson.TYPE_NEWS_DETAIL, used by both paths, plus one consistent "which copy" value of 0 so there is a single copy per newsId. Passing the constant in each call's own type position is clearer than keeping magic numbers and trying to line them up. I still need to check JsonDaoController's signatures, because insertJson and getJson order their arguments differently. I also need to check whether other callers use types 1 or 22 in ways that could collide.

The status-only-1 caching rule stays, and I update its comment to say it keeps one copy per newsId. The test should open a notice once and succeed, then seed a failure for News/viewDetail and open it again. It should assert that two requests were made, that the web view loads the same URL as before, and that rl_tips stays GONE.